Screen tests keep repeating the same two steps: wait for a list row's text, tap it, then open the screen that the tap starts. This is spread across LiveStreamTest and several other tests. I want that step written once and shared, so each test reads as the navigation it does and stays consistent.

In LiveStreamTest, the step that reaches the stream screen is written in two lines. First it calls tapRow on awaitText(list, "Autumn collection live"). Then it opens nextScreen(list) as a separate statement. The same pair of calls shows up in FeatureContainerTest, in OrdersTest's openOrder and reorder test, in CatalogApp.openCollection, and inside ScreenTestSupport.openFeature itself. Each copy could drift, for example by tapping without waiting for the text first. So I'll put the pair into one shared helper, openRow(screen, text), in ScreenTestSupport, and have openFeature use it too.

In this test I swap the two lines for a single openRow call. I also change the static imports: openRow comes in and tapRow goes out, since nothing else here uses it. open and nextScreen stay, because the earlier steps still call them directly. The ordering is unchanged: it waits for the text, taps, and then opens the next screen. The test should still reach "You are watching" and send the chat message as before.